The payment picker's rows need consistent presentation helpers. For each payment method, the picker should be able to tell whether it belongs under personal or business methods. It should also get a row title, which is the method's own name or else its label, and a subtitle showing the label with card brand and last four digits. No subtitle should appear when it would just repeat the title.

The picker code that builds list items already calls PairingIntentMapper.getTitle and getSubtitle on each method. The companion object, though, only exposes helpers like the invalid-card error lookup. I'm adding the row helpers there as @JvmStatic functions so Java callers can also use them. Each one is a thin wrapper over an existing PaymentMethod2 extension: isPersonalAccount, isBusinessAccount, getDisplayNameOrDefault, and getPaymentMethodLabel with its boolean flag set to true. I expect that flag to be what adds brand and last four digits, but I should confirm that. The reason for wrapping is to keep the picker's rules in one place rather than scattered across callers.

The subtitle is compared against the title and returns null when the two are equal. Otherwise a method that has no custom name would show its label twice. A null label also stays null. The picker is also moving to new CellModel fields and dropping description and PaymentMethodClickAction, so I should check that getDescription is no longer needed. Tests should cover three things: a named card gets its name as title and the detailed label as subtitle, an unnamed card gets a null subtitle, and the personal and business classification is right.